Several color effects and views write opaque black as the raw integer -16777216, which hides what the value means. Readers must decode it to see it is black, and the blend formulas and "empty slot" checks are hard to follow. The code should name black plainly, with no change in behaviour.

In PulseChaseEffect, flipflop.setRgbAndApply gets each channel by interpolating from black to newColor by shim2. Black is written as -16777216 and passed to Color.red, Color.green and Color.blue. The same literal turns up across the project. It is the blend origin in SymmetricEffect. It is the default toColor and fromColor in ShuffleEffect and SlideEffect. It is the initial field value in ColorSelector and DASCircleButton, the outline and shadow paint in ColorWheelView, and the empty-preview marker that RightFragment sets and compares against. Android's Color.BLACK is that same 0xFF000000 value, so using the constant changes no arithmetic or comparison.

I am swapping in the named constant rather than adding a local alias, because the framework already provides it. Most of these files already call Color methods. ColorSelector does not, so it needs an import of android.graphics.Color, and the other touched files probably need a quick check for the import as well. This is a pure renaming, so I'm not touching the blend formulas themselves. A test should pin down that effect output for a fixed color and shim stays the same. It should also confirm that RightFragment still skips black previews when it adds colors to the wheel.